The order screens are cluttered with noise that makes them harder to read. OrderFragment spells out the fully qualified com.pelvilin.lib_discover.R at every view and layout lookup. The sibling order and wholesale screens have similar clutter: casts of adapter items to OrderInfoDetail that are probably redundant, a local that shadows a field, and temporaries that are used only once. I want these files tidied so they read like the rest of the codebase. Behaviour must not change at all: same layouts, same views, same clicks and navigation.

In OrderFragment, initView and initEvent look up fl_title, vp_pager, commonTabView and iv_search through the fully qualified com.pelvilin.lib_discover.R. getLayoutId does the same for fragment_order. The file already imports other lib.common and network classes, but it never imports that R. So every lookup carries the whole package path.

Importing com.pelvilin.lib_discover.R and using bare R.id and R.layout references is the direct fix. A type alias or a shared constant holder would just add indirection for a purely cosmetic goal. The catch is that the import must resolve to the same R class the qualified references used. Otherwise a name could bind to a different generated R, and a lookup would return null or the wrong view. Because I import that exact package, every reference stays the same. The ordering comments also stay as they are: the adapter is set before setupWithViewPager, and childFragmentManager owns the pages.

The sibling files get the same treatment. OrderPageFragment uses the same qualified R for pull_list and base_layout_list, and drops casts on orderAdapter.data items. It also still refers to R.id.tv_verify, so I need to check which R that bare name resolves to once the file sees the lib_discover R. OrderSearchActivity drops the same casts and inlines a one-use search string. WholeSaleManageActivity drops a local pullList that shadows the field it has just assigned. Removing the casts only compiles if OrderAdapter's data is already typed to OrderInfoDetail, which I still need to confirm. Nothing here has logic worth a new unit test. I would check that the module builds, that the order tabs, search icon, dial and verify flows open as before, and that the no-phone toast still shows.